The history voucher screen (titled "历史代金券") no longer builds. Its pager adapter extends a class `u` and overrides a method `a`, neither of which matches anything in the support library. It imports the used and expired voucher fragments from a package where they no longer live, and it calls an AppUtils2 helper that the other screens have stopped using. The screen should compile again and behave as before: two tabs for used and expired vouchers, with the title bar set up the same way as on the other member screens.

Right now `MyHistoryVoucherActivity` sets the title, calls `AppUtils2.loadBanner(this, icon)`, adds `UsedVoucherFragment` and `ExpiredVoucherFragment` to `fragments`, and hands them to `VoucherPagerAdapter`. That adapter extends `android.support.v4.app.u` and overrides `a(int)`. Those names are unclear and don't resolve against the support library, so the `@Override` on `a` can't match anything. The fragment imports still point at `Fragment.voucher`, but `VipPrivilegesActivity` already pulls its fragments from `Fragment.b`, so the voucher fragments probably sit there too. I'll confirm that before relying on it.

The fix is to use the real API. The adapter extends `FragmentPagerAdapter`, and the page lookup becomes `getItem(int)`, returning `fragments.get(position)` exactly as before. I could write my own `PagerAdapter` instead, but that gains nothing, and `DealRecordActivity` and `VipPrivilegesActivity` are moving to `FragmentPagerAdapter` as well. For the title bar, those screens and `MyMessageActivity` now call `AppUtils2.setStatusBar(this, view)`, so I'll use the same call here rather than keep a different helper name. The constructor and the rest of the adapter stay as they are.

The adapter's doc comment says `getCount` and `getPageTitle` depend on `fragments` and `titles` having equal length, two each. Both fragments must therefore be added before the adapter is attached, in the order used then expired. A good check is that the screen opens, shows two tabs, page 0 shows the used vouchers and page 1 shows the expired ones, and tab selection and swiping stay in sync. Other activities still referring to `u` or `a` will need the same treatment.